The charging screen is fragile and partly wrong. While an order is still charging and has no usable stop time, the chart refresh fails. A single sample without a power value blanks the whole power chart for that refresh. The "start" and "current" SOC rows are each shown or hidden based on the other's value. Leaving the screen or stopping the charge does not actually stop the background refresh loop, and the stop request even blocks for a second. I want the chart to draw whatever data exists, the SOC rows to match their own values, and refreshing to stop cleanly.

Right now the chart code reads the order's start and stop times with `Long.valueOf`. For an order that is still charging, the stop time is probably null or empty. That throws, and the surrounding try/catch throws away the whole chart update. The same thing happens inside the per-sample loops, in both the multi-sample branch and the single-sample branch: `Float.parseFloat` on a null `getCurPower()` throws, and the existing comment even says the rest of the update is skipped. So one bad sample or a missing stop time means no chart at all.

For the stop time I'll use the existing `NumberUtils.parseLong` helper with a default of 0, in both places the end time is computed. It's already in the utils package, so I only need the import. A default of 0 formats as an epoch clock time, so the end label will probably be meaningless while charging. That is still better than losing the chart, and only the label depends on it. I'm leaving the start-time parse alone, because an order in this list should always have a start. For the samples, I'll skip any entry whose power is null before creating a `ChartEntity`, rather than substituting 0. A fake zero would draw a false dip in the curve. The null check reads `list.get(j)` while the parse reads `chargingOrderList.get(0).getDetailList().get(j)`. These are probably the same list, but I should confirm that. Skipping an index also interacts with the j == 0 and j == size−1 branches, which attach the start and stop time labels. If the first or last sample is null, that label is simply missing, which seems acceptable.

The SOC block is a plain swap. `curLayout` displays the start SOC but is gated on `getCurrSoc()`. `startLayout` displays the current SOC but is gated on `getStartSoc()`. I'll make each condition test the value that row actually prints, and leave the layout names and texts as they are. The `Integer.valueOf` on supply type can still throw, and that stays outside this work.

The thread handling is the real bug. The stop-success callback checks whether the current thread is RUNNABLE, sleeps for 1 s, and interrupts itself. That thread is the callback thread, not the refresh loop, so it only stalls the UI and does nothing useful. The teardown path that sets `msgs = 2` also interrupts `Thread.currentThread()`. I'll keep a reference to the `GameThread` when it is started under `num == 0` and interrupt that thread in both places, guarding for null in case it never started. In teardown I'll also cancel the `TimeCount` countdown if it exists, so it stops polling after the screen is gone. I still need to check that `GameThread`'s loop actually exits on interrupt, for example by breaking out when its sleep throws InterruptedException. If it swallows the interrupt and continues, interrupting it won't help. In that case the `msgs = 2` flag remains the only guard that makes later messages a no-op in the handler.

Any other timers, like `sixtime`, I'm not touching here. Whether they also need cancelling on teardown is worth a separate look.

A test should cover several cases. An order with a null stop time should still produce chart entries. Detail lists with a null power in the first, middle and last positions should yield entries for the remaining samples. The four null/non-null combinations of start and current SOC should each give the right row visibility. After a stop succeeds, or the screen is torn down, the refresh thread should terminate and the countdown should no longer tick.